The TxNode proxy in com.fenvovel.data.serverproxy.impl.txnode no longer builds. The shared types it relies on have been renamed across the project: the tree node's long-value accessors, the audio chunk factory, and the audio rule's build method. Other callers, such as the tree rule and the protocol mapper, are moving to the current names, and this class needs to follow so the module compiles again. Parsing of server responses, audio decoding, rule application, the protocol number, the timestamp and the address node layout must behave exactly as they do today.

This class reads and writes TxNode trees everywhere. The first long of a node acts as a type tag: 33 for audio, 104 for the response root, 105 for a rule, 106 and 107 for rule arguments, 108 for a group, and 28 or 140 for an address constraint. The second long is usually an id. It builds AudioBuffer trees through the singleton audio factory and applies server-defined AudioRules. Every one of these calls goes through the old names: getValue, getValuesSize, addValue, AudioFactory, and rule.apply. Those names no longer match the types the project now provides. The related files already call AudioChunkFactory.getInstance().createBuffer and createChunk, and the rule manager's loadRule. This file is probably one of the last holdouts, so it is the one that fails to compile.

The fix is a rename at each call site and nothing more. getValue(i) becomes getLong(i), getValuesSize() becomes getLongCount(), addValue becomes addLong, every AudioFactory reference becomes AudioChunkFactory (createChunk, createBuffer and lookupChunk keep their names), and rule.apply(args, argv) becomes rule.buildBuffer(args, argv). I also need an explicit import of com.fenvovel.data.serializable.txnode.TxNode. The class lives in a different package from that type, and it probably resolved it some other way before. I considered adding thin adapter methods or keeping a deprecated alias on the old names. That would leave two vocabularies in the codebase while the neighbouring files commit to the new one, so I am not doing it.

Because this is meant to be a pure rename, I have to keep every comparison and bound exactly as it is. The 106 branch loops from q = 1 while q < getLongCount(), so it skips the tag. The timestamp is read only when getLongCount() > 2, so the -1 set by reset still stands when value 2 is absent. The protocol number is read only when the header's first child has getLongCount() > 0. Every (int) cast on the long ids stays. The switch on the root tag keeps its cast to int. In decoding, the count increment stays tied to a successful decode, and a node that does not start with 33 still returns null from both decode paths.

The address serializer writes its longs in a fixed order that readers depend on. It starts with 28, then lat, lon, radius, type, the geocoded flag, a fixed 0 and the verified flag, followed by the strings. Switching to addLong must not reorder or drop any of these. The explicit (long) casts and the 1L/0L ternaries stay as they are.

I still need to check that getLong and getLongCount return the same values and have the same bounds behaviour as the old accessors, for example on a short node. I also need to confirm that buildBuffer has the same contract as apply, including what it returns for an unknown or empty argument set. I will look at any subclass of AbstractTxNodeProxy and any other users of these names, since the rest of the project is being renamed at the same time.

Tests should pin the observable behaviour, not the names. A 104 root with inline and cached 33 children should produce the same elements and call storeAudio for inline data. A 105 child with 106 and 107 arguments should reach the rule and add its buffer to the results. A 108 group with a missing id should roll back its elements. A root with and without a third long should yield the right timestamp. The protocol number should come from the header. A serialized address should come back with tag 28 first and its eight longs in order.